The Robolectric test helpers cover launching the app and binding the timer service, but nothing lets a test log in, open the main screen, or see what happens when the app starts the playback service. Tests that need a logged-in user on the main screen, or that check playback commands reaching the service, have no shared way to get there. Each would copy setup by hand and drift from what the app really does. I want the shared test support to offer these steps, going through the app's own login calls and its real main screen.

Today the test support builds a TimerService in Robolectric and registers its binder so that bindService in the app reaches it. It then drops the service. Robolectric does not deliver startService intents to anything; it only records them on the shadow application. So a test can see that the app asked for the service to start, but the service never acts on those commands.

I plan to keep the built service in a static field and add a helper that drains getNextStartedService in a loop. Each intent goes to onStartCommand, and the helper returns the service so the test can inspect it. This reuses the bound instance rather than building a second service, so binder calls and start commands hit the same object, as they would on a device. If no service was set up first, the field is null. A test that calls this with pending intents but without the bind setup would fail there, so callers should probably do the bind setup first.

For login I want the app's own path, not a token written by hand. ApiClient.loginWithCode takes a Kotlin callback, so the Java lambda returns Unit.INSTANCE. I hold the token in an AtomicReference because HTTP runs on other threads, and wait with the existing waitFor, which runs the main looper until a condition holds. Then I store the token through AuthPreferences.INSTANCE.login. After that, ApiClient.fetchUser has to finish before the helper returns, so that later screens see a user. Both waits depend on the test server answering. A wrong code would probably just leave waitFor spinning, so it is worth checking how waitFor ends.

For the main screen I clear the first-run flag in AppPrefs, because otherwise the launcher path goes to onboarding. Then I set up MainActivity and idle the main looper for a couple of seconds so posted work runs. A final waitFor pass lets pending work run once more. Tests using these helpers should check that a logged-in main screen shows server data, and that a playback intent from the UI changes the TimerService's state.